The season and user fetch helpers take a whole remote data source only to reach its KTor client. That ties each network call to the data source class and makes the helpers awkward to reuse or test on their own. They should depend only on the network service they actually use.

Today `fetchSessionResults` takes a `SeasonRemoteDataSource` and reaches through `source.kTorNetworkService.ktorClient`. It opens the client with `use`, which closes it when the block returns or throws, and builds a `SeasonRequest.SessionResultsRequest` from the race and session ids. The sibling helpers (schedule, round details, circuit details, progress, widget, anonymous auth) follow the same pattern, mostly as extensions on the data source. Nothing else from the data source is used, so the dependency is wider than it needs to be.

I'll have each helper take `KTorNetworkService` as its parameter or receiver and use `ktorClient` directly. I'd rather do that than keep the extensions on the data source, because then a test needs only a service with a mock engine. The `use` and error handling stay as they are. The request's constructor parameter is now `session`, so I'll pass the session id under that name. Callers will probably need to pass their `kTorNetworkService` instead of `this`. A test should check that session results hit the right race/session request and that a `ClientRequestException` is still handled the same way.